The change-password screen's view model still refers to the old user model class and to the user DAO under its old package. The rest of the app has moved to the renamed user model and the relocated DAO. The screen needs to be brought in line so it builds and keeps loading and showing the stored user's email.

Right now `ChangePasswordViewModel` imports `app.model2.User` and `app.dao.UserDao`. In its constructor it calls `userDao.getUser(credentialsManager.getTitle())` synchronously and wraps the result in `SetUserState`, even when the result is null. Later, `emitUserEmail` casts the state's `getUserAsync().getData()` back to `User` and emits the email only when the data and its email are non-null. `SetUserState` now takes and stores an `OMWUser`, and the DAO lives under `dao`, so this file no longer lines up with its neighbours.

I'll point the imports at `app.model2.OMWUser` and `dao.UserDao`. I'll also retype the local in the constructor and the cast in `emitUserEmail`. The cast has to name the same type that `SetUserState` stores, otherwise reading the state fails at runtime. Adding an adapter or keeping the old type around would only split the model further. The `repository.UserRepository` import is already right and stays as it is. Whether `UserDao.getUser` now returns `OMWUser` still needs a quick check. A test should cover three cases: a stored user with an email gets that email emitted, a user without an email emits nothing, and a null lookup emits nothing.